The booking time-rule checks are named differently in every fragment that uses them. One uses checkDateToday and checkClockValue, another uses checkDate, checkTime and checkSlot, and a third uses isHourValid and isSelectedTimeValid. The names often don't say what is being checked. I want one consistent, descriptive vocabulary across all callers so the date and time validation is easy to follow and hard to misuse.

The date and time checks on BookingTimeRule and its subclasses have names like checkDateToday, checkTime, checkClockValue and checkAlwaysValid. In ServiceTimeValidator, checkClockValue actually tests the minute, and checkAlwaysValid simply returns true. Other callers reach the same checks through isDateValid, isMinuteValid or checkSlot. So callers can't tell whether a check applies to a value passed in or to the fragment's stored calendar. I want to rename along two axes: isDateAvailable, isHourAvailable and isMinuteAvailable take explicit values, while isSelectedDateAvailable, isSelectedHourAvailable and isSelectedMinuteAvailable read the current selection. Each keeps the boolean that decides whether a message is shown.

This is a pure rename, so behaviour must stay identical. isSelectedHourAvailable still returns true unconditionally in ServiceTimeValidator, and the minute check still compares against Calendar.AM. Because the names are overridden, the base class, every subclass and every caller have to move together, or the @Override annotations and the call sites stop compiling. The order of the chained checks in the form validation also stays the same, because short-circuiting decides which message appears. Compiling everything and running the existing validator tests should be enough. It would also help to check that the form still rejects a past date with the same tip.